The to-do list adapter loads row images through helpers with unclear short names: a method on RxSchedulers returns an ImageRequest, and the options, transformation and target calls are single letters. It also imports RxSchedulers from the old `common.util` package. Nobody can read or safely change this code. The adapter should call the image library's public API by its real names and use the current RxSchedulers location. Rows must look exactly as they do now: rounded 4dp thumbnails with the empty-image placeholder.

Today the row image is loaded through `RxSchedulers.with(getContext())`, which returns something cast to `ImageRequest`. An options object built as `new f_2().A(new b(...), true)` is applied both to the placeholder thumbnail and to the main request, and the load ends with `.N(imageView)`. Reading the sibling adapters that are changing alongside this one, `f_2` is the request options type, `b` is the rounded-corners transformation, `k()` produces a drawable request, `U` loads the item, and `N` is `into`. So I can map everything straight onto Glide: `RequestOptions`, `RoundedCornersTransformation` from the wasabeef library, `asDrawable().load(...)`, `thumbnail(...)`, `apply(...)` and `into(...)`. That means the `ImageRequest` cast goes away. RxSchedulers stays, but only for `dpToPx`, now imported from `lib.common.util.rx`.

I keep the radius at `dpToPx(getContext(), 4)` with margin 0, and I keep sharing one options object between the thumbnail and the main request, as the existing comment says. I am not switching to CenterCrop plus RoundedCorners the way some other adapters do, because that would change how these rows look. The `true` flag on `A` probably marks the transform as required. Plain `transform(...)` should have the same effect, but that needs checking. A test, or a manual pass, should confirm that a null or failing URL still shows the rounded `ic_image_empty1` placeholder and that loaded images keep 4dp corners.